The statistics items, and the setting pickers, build their list dialogs through an unclearly named builder, f.j_2, with single-letter calls like b and f. That makes the code hard to read and maintain. The dialogs should use the standard AndroidX AlertDialog.Builder with readable calls, and behave the same as today.

Right now ItemTotalExpenses maps each expense to its listModels text and collects the texts into an array through createExpenseArray. On tap it hands that array to f.j_2, calling b(items, null) and then f(). An empty expense list still produces an empty array, and that array is still passed on. The same pattern appears in ItemListPayments, ItemListServices, ItemListSessions, SaveSessionActivity, TempSetting and StartSeting. So I am switching all of them together to androidx.appcompat.app.AlertDialog.Builder, using setItems, show and, where a title is set, setTitle. Here I use the fully qualified name rather than adding an import, and I fix the header comment that names f.j_2.

I am also relaxing createExpenseArray from private to package-private so a test in the same package can call it. Tests should pin down three things: the array length and order match getExpenses(), an empty list still yields an empty array, and the dialog gets a null listener, so tapping an item only closes the dialog.